When a collection is loaded with duplicates allowed, a title kept in two formats, such as the same film on DVD and on Blu-ray, is still flagged as a duplicate. The file reader has related problems. Opening it on a network address leaves it with no lines, and closing that reader does not close the stream. A source that fails on every read keeps the load from finishing, and its error dialog shows the title and the message in each other's places. Loading should tell formats apart, read addresses fully, close any source and stop cleanly after one error.

In MovieList's loading loop, the title comparison against lastFlic runs right after flic.title is read, and lastFlic is reassigned there too. flic.format has not been read at that point, so the format comparison probably always matches. With duplicatesOK set, a DVD and a Blu-ray of the same title are then still marked duplicate. I will move the comparison and the lastFlic assignment after the block that reads the format. Swapping the order of the file fields is not an option, because it would break existing files. The rule stays the same: a match counts as a duplicate when the formats are equal or when duplicatesOK is false.

In FileReader, serverInit only opens fin, so lines stays empty, while the other init paths fill it. I will call loadVector there as well. closeFile calls file.close(), but file is set only by HDinit, so closing a network or jar reader probably fails. Closing fin covers all three sources and closes the underlying stream too. In readNextLine, a caught IOException leaves line as it was. loadVector probably loops until line is null, so a source that always fails repeats the dialog without end. Setting line to null in the catch ends the load after a single message. Both dialogs pass title and message in the wrong order, so I will swap them back.

The tests need to cover both behaviours. The first saves Jaws twice with different formats, reloads with duplicatesOK true and expects no duplicates, then reloads with it false and expects one. The second reads a local file through its URI as an online source, checks that both lines come back, and closes the reader. It then loads from a Reader that throws on every read, under a timeout, and expects one dialog and an empty lines.